Sending a post with photos can hang or go wrong with no feedback. A network error, an empty server reply or a failed middle photo either stops the upload silently or carries on as if nothing happened. A second send after a failure reuses the record from the earlier attempt. Picking no photos yields one blank photo path. The user should always get the failure outcome when any step fails, each send should start fresh, and an empty selection should mean no photos.

Posting with photos runs as a chain. The send handler calls imgsUpload on the first path with mUploadDataId. Each successful upload's onSuccess then calls imgsUpload on the next position. The post itself is only created after the last photo, through message 1. The last-photo branch already sends message 2 when that upload fails, so message 2 is the failure path. Everything else ignores failure. An empty or null response does nothing at all. Any state on a middle photo, not only 1, moves on to the next photo. The onError overrides only call super. The user is left waiting, or a post is built on photos that never uploaded.

I will send message 2 at each of those dead ends. That covers onError in both request callbacks, the empty response, and a middle photo whose state is not 1. Only state == 1 advances the chain. I am reusing the existing failure message rather than adding a new one, because its handler is already the place that deals with a failed send.

Two smaller problems sit beside this. mUploadDataId survives a failed attempt, so the retry would attach to the old record. I will reset it to -1 just before the chain starts. The selection parser strips the brackets and splits on commas. For an empty list it leaves an empty string, which splits into one blank path. An empty string should produce no paths instead.

Tests should pin down three things. A failing or empty reply on any photo reaches message 2 exactly once and never message 1. A second send starts with id -1. An empty selection leaves mPhotosPaths empty, so the send takes the no-photo branch.